The dp-to-px conversions in the settings list padding, the filter list padding and DisplayUtils divide by a bare 160. The intent of that number is implicit, and the variable named pxPerDp actually holds a dpi value. The conversions should state plainly that they scale against Android's baseline density, and the naming should match the value. Pixel results must stay exactly the same.

Right now initPadding in SettingsListAdapter stores DisplayUtils.getDpi(context) in a local called pxPerDp. It then computes smallPadding as 10 * pxPerDp / 160 and largePadding as 15 * pxPerDp / 160. The name is misleading, because the value is dots per inch and not pixels per dp. The 160 is Android's baseline density, but nothing in the code says so. FilterListAdapter's padding and the dp conversion in DisplayUtils hard-code the same 160, so all three places need the fix together.

I'll rename the local to dpi and divide by DisplayMetrics.DENSITY_DEFAULT, which is 160. I'm not switching to TypedValue or displayMetrics.density. Either one would change the rounding and the handling of a -1 dpi, and the existing comments document the current behaviour: truncation, 15 and 22 px at 240 dpi, and 0 for -1. Integer math and operand order stay as they are. A test should assert that those documented values are unchanged.